The cost-summary card builder no longer compiles against the renamed UI state parameters. The card state now expects `disclaimer` where it used to take `disclaimerText`, and per-item state expects `triggerObject` instead of `itemTriggerObject`. The builder needs updating so the cost-summary screen builds and keeps showing its disclaimer and fee rows.

Right now `CostSummaryCardMapStateBuilderImpl` builds `CostSummaryCardMapState` with the named argument `disclaimerText = domain?.disclaimer`. It also builds its item states, both the per-option rows and the fallback single row for a fee with no options, with `itemTriggerObject = triggerObject`. Those parameter names have been renamed on the state classes, probably in the same sweep that also touches the invitation disclaimer call site, so the named arguments no longer match. The fix is to switch to `disclaimer` and `triggerObject`. The values passed stay exactly the same, and so do `extraLinks`, `isError` and the CAD currency prefix.

I'll keep the named arguments rather than switching to positional ones, because positional arguments could silently swap values if the parameter order changes. Both item call sites need the rename, the `ifEmpty` fallback included. Other builders or previews constructing these state classes probably need the same fix, so I still need to search for them. A test should check that the disclaimer and trigger object pass through unchanged, with the trigger object covered for both optioned and option-less fees.